The widget behind the "EDITRINGER" id on the Move Window page is a cut editor that plays and moves the track's cut loop. Yet its class is named `ErrorWidget`, which misleads anyone reading the canvas, test or factory code. It should carry a name that says what it does, and behaviour must not change.

The class is only an editor for the cut window. It loads the current track's edit audio, plays a loop over a window the arrow keys move, and opens "Last Chance" on FIRE. Calling it `ErrorWidget` makes callers look as if they handle an error display. I am renaming it to `CutEditorWidget`. In FrameworkCanvas, two places cast the "EDITRINGER" widget: the reset on key 101 for Move Window, and the soft-key logic that leaves the keys empty while the editor is `active`. Both casts need the new name. Phone.looping casts it the same way. WidgetFactory creates it reflectively from the "ER" tag through `Class.forName("unnamed.ErrorWidget")`.

That reflective string is the edge case. The compiler will not catch a stale class name there, and "ER" would only fail at runtime. So I update the string too and leave the "ER" tag alone. Any remaining references, such as ListingPage sharing the static `buffer`, probably need a look. A test should check that the "ER" tag builds a `CutEditorWidget` and that the Move Window soft keys stay empty while it is active.